When the user confirms a choice in the size conflict (fit info) sheet, nothing hands the result to the product page, and the sheet stays open. The sheet should close and pass its result to its opener so the page can show the outcome, whether an error or success.

Inside repeatOnLifecycle(STARTED), MinoNiaFitInfoFragment collects viewModel.state.flow and closes the sheet only on a pop navigation. A null navigation, a pop or onCustomCloseEvent leaves it open. The state's result field is never read. The logic that would handle it, setting a fragment result under "MULTI_SIZE_SELECTION_FIT_INFO" with the Parcelable result and then dismissing, is kind 14 in StateHandlerPending. That class is outside the build, and nothing constructs that kind. So the result never arrives.

I move kind 14 into StateHandler and add 14 to the list of constructed kinds. Then I launch a second collector in the same STARTED block: viewModel.state.collect(StateHandler(14, this@MinoNiaFitInfoFragment)). This follows how the other screens wire their state collectors, so I don't hand-code the bundle in the fragment. A state with a null result changes nothing. Because it runs only while started, no result is delivered while the sheet is stopped. A test should confirm that after confirming in the sheet, the sheet is gone and the page shows the cart service's message when a chosen size is sold out.